In DescriptionCode3 and the other list fragments, onCreateView stores the inflated layout in a variable named x. The name says nothing about what it holds, which makes these nearly identical fragments harder to read and review. Give it a descriptive name across the fragments, with no change in behaviour.

In DescriptionCode3.onCreateView the layout home_details_code is inflated with no parent into a local called x. It is then used to look up recycler_view_code and is returned as the fragment's view. The single letter hides that this is the fragment's root view. The same pattern is repeated in the sibling fragments: DescriptionCode1, 2, 4 and 5, the DescriptionTag classes, HTML_SIX and MainTopicsSecondFragment. Renaming it in only one place would leave them inconsistent.

I'm renaming x to rootView and changing only its three uses: the inflate assignment, the findViewById call and the return. Leaving the name alone and adding a comment would not help readers of the later uses. The inflate call with a null parent, the GridLayoutManager with one span, setHasFixedSize and the adapter all stay as they are. The existing comments never mention x, so they need no edits. Since nothing observable changes, no new test is needed. A build and a quick check that each fragment still shows its list is enough. The other affected fragments get the same rename.